When the downloaded config file gets gzip-decompressed into a temp file, the sink and source are closed only if every write succeeds. A bad or truncated archive throws partway through and leaves both file handles open. Every exit path, normal or exceptional, should release them so repeated failures don't leak descriptors.

The try block in PluginFileHandlerCloudTask opens a buffered sink on tempFile and a gzip source on inData.configFilePath. It calls writeAll and flush, then closes the sink and the source by hand. If writeAll throws, which is likely with corrupt or truncated gzip data, neither close call runs. The handles stay open until garbage collection. I'll nest two Kotlin `use` blocks, sink outside and source inside, with writeAll and flush inside the inner one. That closes the source first and the sink after, on every path. A finally block would also work, but it needs null-tracked vars and separate handling for close failures, and `use` already does that.

The exception still propagates to whatever the surrounding try does now, so error handling doesn't change. The sibling FileHandleCloudTask has the same pattern and gets the same treatment. A test should feed a corrupt gzip file and check that it throws and that both streams end up closed.